The BLE adapter code is hard to read because several names are misspelled or misleading. The connect-timeout constant in PdaBleAdapter3 is spelled with a tripled N. The service variable in the discovery callback is misspelled. The second characteristic is called "characterNotUse" even though it is the private characteristic, and the code subscribes to notifications only when it is present. G7BleAdapter has similar typos in its MAC field, timeout and connection-state names. I want these renamed to correct, descriptive names with no change in behavior, so that the connection and discovery logic reads as it actually works.

In PdaBleAdapter3, a connect attempt clears any pending BLE_CONNECT_TIMEOUT message. It then re-arms that message after TIME_BLE_CONNNECT, which is 60 * 1000 ms, and sets the status to CONNECTING. After service discovery, the callback clears characteristicsMap and looks up the service by getServiceUUID(). It stores the normal characteristic and the private characteristic in the map when each is found. It then walks the map to set up descriptors only if the private characteristic was found. The local names work against all this. "mBluetoothServive" is a typo and wrongly uses the member-field prefix for a local. "characterNotUse" suggests the object is ignored, when it is the very value the subscription check depends on. "characterUuidTwo" gives no hint that it is the private UUID.

The fix is purely cosmetic, and I want no logic touched. TIME_BLE_CONNNECT becomes TIME_BLE_CONNECT. The service local becomes bluetoothService. The second characteristic becomes privateCharacter, and its UUID becomes privateCharacterUuid, matching getPrivateCharacteristicUUID(). I keep the "discover character" log messages as they are. The "$normalUuid" and "$privateUuid" text inside the not-found log strings is odd for Java and is printed literally, not substituted. That is outside a rename, so I leave it. I also leave the comment about the 60 s timeout, since the value does not change.

I considered renaming the message codes or restructuring the discovery block into a helper. I decided against it. BLE_CONNECT_TIMEOUT in this file is already spelled correctly. Extracting a helper would mix a behavioral risk into what should be a no-op change.

Other code changes alongside this. In G7BleAdapter, mMacAdress becomes mMacAddress. BLE_CONNNECT_OUTTIME becomes BLE_CONNECT_TIMEOUT, and BLE_CONNNECT_TIME becomes BLE_CONNECT_TIME. The CONNECT_DISCONTEECTED and CONNECT_Failure codes become CONNECT_DISCONNECTED and CONNECT_FAILURE, and the comment describing them is updated to match. In CgmManager, the G7BleAdapter local called pdaBleAdapter becomes g7BleAdapter, because the old name pointed at the wrong adapter class. Wherever those G7 constants and fields are declared and referenced, every site has to move together, or the build breaks. TIME_BLE_CONNNECT is private static, so its uses stay within this class. I still need to search the project for the G7 constant names and mMacAdress, because that field is package-private and may be read elsewhere.

A test for this should confirm that behavior is unchanged. The connect timeout message should still be posted with a 60-second delay. Discovery should still populate characteristicsMap under both UUID keys. Descriptor setup should run only when the private characteristic is present. If neither characteristic is found, nothing should send BLE_CONNECT_SUCCESS, so the attempt ends by timeout. A clean compile of the whole project is the main check that no reference was missed.